Composable restart lambdas such as LabelTextLambda compute their changed flags through `androidx.compose.runtime.f2.i`, a name whose meaning is unclear and which does not match the Compose runtime's public API. These calls should go through the runtime's named helper, `RecomposeScopeImplKt.updateChangedFlags`, so the code reads clearly and resolves against the runtime in use.

Today `invoke` in LabelTextLambda casts the composer, touches the incoming Integer, and ORs `$defaultsMask` with 1. It passes that value through `f2.i` and hands the result to `LabelField.LabelField` as the changed argument. The arithmetic is fine. The issue is the opaque `f2` import. Its role, turning stored changed flags into the ones a restarted call needs, belongs to the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I keep `$defaultsMask | 1` and every other argument to `LabelField` exactly as they are, and only swap the import and the call. The existing comment about the mask still holds.

The same swap is needed in every restart lambda. That includes LoginLabelLambda, LabelOrIconLambda, ShellContentLambda and the places that write the fully qualified `androidx.compose.runtime.f2.i(1)`. I still need to search for leftover `f2` imports, or the build breaks where the old symbol is gone. A test should check that after invalidation LabelField recomposes with the same text, style, color, maxLines, softWrap and overflow, and that the flags it receives equal `updateChangedFlags($defaultsMask | 1)`.